The orientation tests, and sibling tests such as the add-password ones, only compile against library-internal classes with unclear names: one that turns a file type into its numeric id and one that reopens saved output. They also expose a public init method on a class-level @Test class. The suite should stand on test-owned helpers, should not run setup as a test, and should keep the same assertions and expected messages.

Today MergerChangeOrientationTests gets a file type's numeric id from c.b(fileType) in com.belvovio.merger.domain.c. It uses that id in two places: to build the expected "Requested ChangeOrientation operation for '{0}' document type is not supported" message, and to reopen the output stream through e.e(fileType).c(...) from com.belvovio.merger.tests.a.a.a.a. Both are internal and hard to read, and the tests break whenever those internals move. I want one test-side lookup, FileTypeIds.getTypeId, in tests.common. TestHelper already switches docTitle and getFormatIndex to it, so all callers agree on the id. The reopening helper is imported from tests.common as well, probably the new in-test fixture that writes and reads documents with PDFBox and POI. I keep the class name e for now, which leaves that rename for later and keeps the calls unchanged. Inlining a private id mapping in each test class would drift across files, so a shared helper is better.

The other issue is init(). With @Test on the class, TestNG probably treats every public method as a test, so public init() would run as one. Making it package-private keeps it callable from the tests without that. The same edits are already in MergerAddPasswordTests and are needed in any other test still importing the old packages. A run should confirm that the unsupported-type message text still matches, and that reopening with the empty password still succeeds for every provider row.